Every playback screen that extends the shared playback fragment has to bring its own player. The base class supplies only an empty surface and leaves the player adapter and the glue callback abstract. Each subclass therefore repeats the same wiring, and none of them gets a loading indicator, player release on teardown, or a shared way to show the extra-content grid over the video. The base screen should host a real player itself, report its states, respect the configured show/hide state for controls, and offer the common overlay, controls and back handling. Session-store and user-defaults imports also need to follow their new packages.

Right now onCreateView builds a root FrameLayout holding two children: a plain FrameLayout standing in for the player surface and the glue container. Binding types playerView as FrameLayout. There is no player at all in the base class. Subclasses must implement playerAdapter() and glueCallback(). When the glue is ready, the controls are toggled on only if they aren't already shown and shouldShowControls() is true. That means a screen whose controlScreenState is Hidden can still show controls, and a screen that should hide them never does.

The root cause is that the base class owns the glue but not the thing the glue drives. I want the fragment to own an ExoPlayer created alongside the view, shown through a media3 PlayerView, and released in onDestroyView before the binding is cleared. The Binding type changes to PlayerView so subclasses can reach the surface directly. I expose the player as a read-only property. Inside onCreateView the local is also called player, so the assignment uses this.player explicitly. A centred ProgressBar starting as GONE gets added last so it sits above the glue, and showProgress toggles it.

I could leave playerAdapter and glueCallback abstract and just add a player, but then every subclass still writes the same forwarding code. Instead I make both private and concrete. The adapter reads position, duration, playing and ready state from the player, with null-safe fallbacks. Its release goes through releasePlayer. The callback forwards to the screen's own handlers: onControlGlueItemClicked, onShowControlsRequested, onToggleControlsRequested, onHideControlsRequested, onPrevious and onNext. I still need to confirm those members exist in this class with matching signatures. A Player.Listener maps buffering, ready and ended to the matching PlayerStatusState objects and errors to PlayerStatusState.Error, all passed to onPlayerStatus. releasePlayer removes that listener before releasing and then nulls the field. Calling it twice, once from the adapter and once from onDestroyView, is then harmless.

For the controls, the glue-ready path compares isControlsShown() with the desired state, which is controlScreenState == Show and shouldShowControls(), and toggles only when they differ. Both directions are now honoured. I'm also adding the helpers subclasses keep reimplementing. showControls makes the glue container visible and toggles the controls on. hideControlGlue toggles them off if shown and stops the timer. resetAutoHide restarts the timer, and there is an open getHideDelay defaulting to ControlGlueTimerManager.DEFAULT_HIDE_DELAY. The extra-content grid is tracked as an AbstractPlayerContentFragment. showPlayerContent attaches it if missing, shows it through childFragmentManager and hides the glue, and closePlayerContent hides it again. I need to check that attachPlayerContentFragment exists. addOnBackPressedCallback ties callbacks to viewLifecycleOwner so they go away with the view. onFragmentResult routes results into onFragmentAction.

Elsewhere, PlaybackSessionStore now lives in app.player.session and UserDefaultsStorage in userdefaults, so the imports move here just as they do in the Java sibling. ControlGlueCallback, PlayerStatusState and ControlGlueScreenState come from their own new files. Every subclass that overrode playerAdapter or glueCallback has to drop those overrides, since they become private, and any code treating binding.playerView as a FrameLayout has to be checked.

A test should pin down four things. First, the glue-ready path hides already-shown controls when the state is Hidden and shows them when the state is Show and shouldShowControls is true. Second, the buffering, ready and ended ExoPlayer playback states reach onPlayerStatus as the right PlayerStatusState, and errors arrive as Error. Third, after onDestroyView the player is null and a second releasePlayer does nothing. Fourth, showProgress flips the indicator's visibility.